The shared services type in `ads.presenter` is named `AppServices`. That name makes it hard to tell it apart from the individual services it holds, such as `adProviderService`. It should be renamed to `AppServiceBundle` across the codebase so that every consumer refers to it by the clearer name. No behaviour should change.

Right now `AdInfoEventFunction.invoke` casts `this.second` to `AppServices`, checks it for null under the name "appServices", and then reads `adapter.selectionRequest` to build the event. Many other places take the same type: the `Installer` interface, `ServicesInstaller`, the banner, MREC and splash adapters, `IbaStatusStore.updateIbaStatus`, the selector controllers, and `dispatchWithWait`. Once the type becomes `AppServiceBundle`, this cast has to follow, or the file stops compiling against the renamed class. Probably the same goes for every other `import ads.presenter.AppServices` in the project.

I'm keeping this a pure rename. Local variables, parameter names such as `appServices`, and the null-check label all stay as they are. That keeps the edit mechanical and avoids touching any string literals. The `Installer` KDoc should mention the new name too.

There's no new logic here. The main check is that the whole project builds, with no leftover references to `AppServices` anywhere, including reflection or string-based lookups, which still need a look. Existing tests for event dispatch should pass unchanged.